The placement segmented control delegate no longer builds against the current recycler and model code. BaseItemDelegate now takes the item type as a type parameter. DiffCallback now lives in a different package. TemperatureSite's constants now use mixed-case names such as Ear and Oral, not all caps. The other item delegates are being moved over to match. This one needs the same update so the placement picker keeps compiling and still shows the right localized label for each site.

Right now PlacementDelegate extends a raw BaseItemDelegate and imports DiffCallback from recycler.adapter.diff. Its view holder is an ItemViewHolder<PlacementSegmentedControl>. It labels each segment through a when over TemperatureSite that uses the all-caps constants EAR, ORAL, FOREHEAD, RECTAL and UNDERARM. The new mapping code and the other delegates now use TemperatureSite.Ear, Oral, Forehead and so on, and BaseItemDelegate<T>. So this file has drifted on three fronts: the generic base, the DiffCallback import, and the enum constant names.

I'll give the base class PlacementSegmentedControl as its type argument, the same type the view holder already binds. I'll switch the import to cell.DiffCallback, as ButtonDelegate and FlatButtonDelegate do. I'll also rename the five branches, keeping each one mapped to the same placement_dropdown string. The when stays exhaustive over the five sites with no else branch. That is better than adding a fallback, because a new site should stop the build rather than quietly get a wrong label.

ButtonDelegate and FlatButtonDelegate also give their inner view holder a @JvmField delegate field pointing back at the outer delegate. I'll add the same field here so Java callers can reach the owning PlacementDelegate from a PlacementViewHolder in the same way. PlacementDiffCallback probably needs a check that it still fits the moved DiffCallback's signature. A test should bind a model with all five placements and assert that each button's text equals the matching placement_dropdown string, in index order.